The cataclysm modifier and goal code is full of redundant casts, such as casting registry entries to NamedEntry before passing them to CataArmorHelper.skillList, or casting material entries to GolemMaterial. Each cast needs an extra import, clutters the code and hides the real types. Remove the unneeded casts without changing behavior.

In HarbingerDeathBeamModifier's tooltip method, each of the three harbinger skill entries (HARBINGER_MISSILE, HARBINGER_HOWITZER, HARBINGER_CHARGE) is cast to NamedEntry before being passed to CataArmorHelper.skillList. The NamedEntry import exists only for those casts. If what the registry's get() returns is already acceptable to skillList, the casts do nothing. I drop them and the import. The other option would be to keep the casts and add generics, but that is more noise for no gain. The same cleanup goes into HarbingerHomingMissileAttackGoal, where getMaterials().get(...) is cast to GolemMaterial before calling modifiers(). That cast goes, and its import too.

The risk is a compile failure. If get() returns a wider type, or skillList is generic in a way that needs the cast to pick an overload, the code will not build. I need to check the return type and skillList's signature. At runtime nothing should change, since casts that are already satisfied have no effect. A compile check plus one tooltip render of the modifier is enough to confirm that the description and cooldown line read as before.